The app never settles, in one place, who the rider is as the server sees it. At startup, the root screen and other parts need that answer, and any part that arrives late still needs it. A rejected token (401) should sign the rider out. An unreachable server should keep the rider as they were, marked offline. Today neither failure is told apart from any other.

Right now `UserSessionStore` holds the settings repository, the `authTokenProvider` and `sessionEvents`. Its `post` pushes one-off events through `sessionEvents.tryEmit`, which probably does not hand the last answer to a collector that subscribes late. Nothing in `UserSessionStore` keeps the result of asking the server who holds the token. I want a state flow of a small session value holding the user, or null for nobody, plus an offline flag. It starts as null, so "not checked yet" stays distinct from "checked, nobody". `updates()` filters out that null, so collectors wait for the first real check. `refreshSession` skips the network call when there is no token and stores the answer.

On failure, a 401 `HttpException` clears the token and drops the user. An `IOException` keeps the previous user and sets offline. Any other error, such as a 500, also keeps the user but with offline false. A failure before any check leaves the user null. The view model's refresh and failure handlers call into `sessionRepository`, and readiness should wait for a checked session.

Tests should pin down these cases:
- No token means no API call and an empty session.
- A 401 clears both the token and the user.
- An `IOException` keeps the user and marks offline.
- Other errors keep the user without offline.
- Nothing is emitted before the first check.